The AppActivity tests, and the database code they exercise, call Firebase Realtime Database through opaque, unclear method names like O000000o and O00000Oo. These are hard to read and easy to confuse. The tests should use the normal, readable Firebase Database API so the intent of each call is plain.

In the test class, reset() clears the whole database by writing null to the root reference. open(apps) writes one child per app under "app", keyed "k1", "k2" and so on, each holding a single "pkg" entry. Every one of these calls except the root getReference in reset(), which is O00000Oo, goes through the same overloaded name O000000o. That name means getInstance in one place, getReference with a path in another, child in a third and setValue in a fourth, so the reader has to work out each call from its arguments. The matching activity code, ChatActivity and the other tests are moving to getInstance, getReference, child, push, setValue, addValueEventListener, getValue and getKey. This test has to follow suit or it would call names that no longer line up with the rest.

The change is a rename only. The "app" path, the "k"+i keys, the singletonMap payload and the idle of the main looper all stay the same. I will not rework any test logic here. The FirebaseAuth calls elsewhere still use unclear names, which is out of scope for now. The existing AppActivity tests should still pass without edits and will serve as the check.